The editor tests leave two user-facing features unchecked. When an image is placed on the canvas, nothing verifies that the mirror button actually flips it before it is moved and rotated. The selection test exercises only the freehand lasso, never the automatic "select subject" action from the tools menu, which should lift everything drawn on the layer so it can be dragged and put back. Both features could silently break. The tests should confirm that a flip changes the committed result, and that an auto-selection moves the whole drawing intact, both live and after reopening.

The placement test loads a two-coloured picture, drags it right, turns it a quarter, and commits it with `imageDeleteButton`. Its `check` helper then asserts, from the average positions of red and blue pixels, that red is on top around y = 75 and blue below around y = 125, both near x = 130. The result is checked on the live layer and again after `reopen`, whose readiness predicate waits for red at (130, 60). The flip control on the image action bar is never pressed, so a broken mirror would go unnoticed.

I want to press `imageFlipButton` right after the image appears and before the drag and rotation. The flip should swap which colour lands on top once the quarter turn is applied. The expected averages therefore swap: blue near y = 75 and red near y = 125, still around x = 130. The `reopen` predicate must change with them and wait for red at (130, 140), because (130, 60) should now be blue. Putting the flip first also checks that mirroring composes correctly with the later move and rotation, not only when applied alone. Keeping the tolerance at 2.0 still separates the two orders cleanly.

The lasso test draws lines, cuts part of the layer with the lasso, moves it, and commits. It then checks a few pixels both live and after reopening. I would rather extend this test than write a separate one, because its drawing is already in a known state. I can keep the post-lasso assertions as immediate checks on the live layer: (100, 60) is empty, and (100, 90), (100, 170) and (30, 60) are black. Then I open the tools popup through `btnToolShowNav` and click the select-subject entry. Its view id, `view_00d4`, has an unclear name, but it is the entry I need. Since the selection should lift the whole layer, I first assert that (30, 60) became empty. Then I drag from (100, 115) to (100, 125) and commit with the same button. The name `imageDeleteButton` is odd for a commit action, but it is what the other tests use to finish a placement. The rename to `lassoAndAutoSelectionMovePartsOfTheLayer` reflects the wider scope.

After the move, every stroke should be 10 pixels lower. The final `check` asserts black at (100, 100), (100, 178), (30, 70) and (170, 150), and empty at (100, 60) and (30, 52). The empty point just above the old line shows the original pixels were removed, not copied. I probe (100, 178) instead of 180, probably to stay inside a stroke near its edge rather than depend on exact thickness. The `reopen` predicate switches to that pixel, since it only turns black once the shifted state is saved.

The risky cases are a flip applied on the wrong axis, which the swapped colour averages would catch, and an auto-selection that copies instead of lifting, which the emptied points catch. Both are pinned before and after reopening, so the saved layer must match the live one. No production code needs to change. The assertions just need the existing flip and subject-selection behaviour to be correct.